The Koin definition functions in our module files name their parameters `$this$factory`, `$this$single` and `it`. These names are hard to read and say nothing about what the arguments are. Give the parameters plain, descriptive names across these modules without changing what any definition builds or resolves.

In this module, configAssetSourceDefinition takes a Scope named `$this$factory` and a ParametersHolder named `it`. It resolves a Context from the scope by type, with no qualifier, and builds a ConfigAssetLocalDataSourceImpl from it. The names are unclear. They look like receiver labels rather than real parameter names. They also differ between factory and single definitions even though the types are the same. I am renaming them to `scope` and `parameters` so they match the public createAssetConfigSource next to it, which already uses those names.

This is a rename only. The `scope.get` call keeps its null qualifier and null parameters, and the comment about Context being resolved without androidContext stays. The sibling modules (funnel local, DataStore preferences, loading screen, lost network screen) get the same rename so every definition reads alike. The qualifier strings such as "koin-funnel-preferences" and the store names stay untouched. Existing module tests that check the graph resolves should pass unchanged.